Deleting a duty that has already been synced never reaches the server. The row is only marked deleted locally, so it drops out of the list but comes back from the server. A deletion should count as a pending change and be pushed on the next sync, for expenses as well as duties.

Today deleteById in DutyDao does a soft delete. It sets is_deleted to 1 and leaves is_synced alone. getUnsynced has no is_deleted filter, so a row that was deleted before it was ever synced still goes out. A row that was already synced keeps is_synced at 1, though, so getUnsynced never returns it and the server never learns of the deletion. Switching to a hard delete would lose the record the sync needs. Filtering on is_deleted inside getUnsynced would blur what "unsynced" means. The cleaner fix is to treat the deletion like any other local edit and clear is_synced in the same update. ExpenseDao.deleteById has the same gap and needs the same fix. The Javadoc on both deleteById and getUnsynced should be reworded to match.

For a row that was never synced, is_synced is already 0, so that case behaves as before. I should still check how the sync side handles a deleted row that has no server_id, but that is probably outside this fix. A test should delete a row with is_synced=1 and then assert two things: getUnsynced returns it with is_deleted set, and the normal filtered queries still hide it.